When a recorded answer cannot be submitted, the check-test screen leaves the user stuck with stale state. This happens when the server rejects the content with error 87014, and also when the request fails on the network. The question correctly stays the same, but the previous recording's text, video path, timer and button state linger. On the 87014 path the loading dialog may also stay up. The user should be able to simply record the same question again from a clean slate after either failure. Separately, the count of failed attempts to stop recognition should not carry over into later answers.

Right now, on error 87014 the UI thread only shows a toast, and the comment says there is no advance and no reset. I don't see the loading dialog being closed on that branch, though I should check whether other code closes it. On onFailure the dialog is closed, but nothing else is touched. startRecordAgain resets recorderTime, the recording flag, the button icon, the time label and resMap. It leaves recognizeMsg and recordVideoPath alone. So a retry could probably submit or reuse the old recognised text or video if the new take produced nothing.

I'll make both failure paths call startRecordAgain. On the 87014 branch I'll also call FunctionEasyDialog exitDialog inside the same runOnUiThread block, since it touches views. onFailure is a Retrofit callback. On Android it normally runs on the main thread, so calling startRecordAgain there directly should be fine. I'll also extend startRecordAgain to clear recognizeMsg and recordVideoPath, and update its doc comment. I prefer widening the shared reset over clearing these fields ad hoc at each call site. Every path that starts a fresh answer should get the same full reset. I should confirm that the other callers of startRecordAgain don't rely on those two fields surviving the reset.

In the stop-recognition flow, stopRecognizeWrongNum increments on each failed stop but never resets after a success. I'll zero it when stopAudioRecognize returns true, before submitAnswer. Tests should cover three things. After a 87014 response or a network failure, the question index is unchanged, the timer reads "00:00", and the dialog is gone. A following submit carries only the new recognition. The counter starts from zero on the next answer.